When a BattleHeadExpIconView is shown at a non-default scale, its magnifying-glass view button keeps its default size and position while the rest of the icon is scaled. The button should scale and sit in proportion with the icon, so the layout looks right at any scale.

In setViewActionDelegate, the viewButton is created lazily, and its RelativeLayout params come from ViewHelper.getParams2 using raw Scale2x values: 24 by 24 for the size, a top margin of 4 and a right-side offset of 20, aligned by rule 11. Those values do not depend on the view's scale field, so a scaled-down or scaled-up icon gets a button sized and placed for scale 1. The other parts of the view probably already multiply their Scale2x values by this.scale, and the button should follow the same rule.

I'll keep the getParams2 call and its alignment rule, and multiply each non-zero Scale2x value by this.scale, casting back to int. Any other approach would break from what the rest of the view probably does. The zero margins stay zero. Because the button is created only once, later changes to scale won't reposition it. That matches the current lazy behaviour, but it needs a look if scale can change after the delegate is set. A test should check that at a scale of 0.5 the button's width and margins are the truncated halves of the Scale2x values.